Checking whether this is a debug build is done inconsistently across the codebase. Call sites reach it through several differently named accessors: BuildFlags.instance.isDebug(), BuildFlags.INSTANCE.isDebug(), BuildFlags.debug.isEnabled(), BuildFlags.DEBUG.isEnabled(), BuildFlags.debugMode, BuildFlags.debugFlag and a bare BuildFlags.debug. Every place, including push notification handling, should read one shared debug setting, so that debug behaviour is predictable and easy to find.

NotificationHelper checks BuildFlags.instance.isDebug() in three places. The first lets pushes be shown while the game is in the foreground. The second posts an error notice with id 0 when building a notification throws. The third strips ".debug" from the store package name. Other classes ask the same question through different-looking BuildFlags members: isEnabled() on DEBUG, debug, debugMode or debugFlag, INSTANCE.isDebug(), and bare boolean fields. Because the names vary this much, it is hard to tell whether they all mean the same thing. I want one boolean, SRConfig.DEBUG in mobi.sr.game, and I'll make every site use it rather than pick one of the BuildFlags shapes. A plain static constant is the simplest choice, and the compiler can fold it away.

For this file, I'll add the import and replace the three conditions without touching any logic around them. The same replacement covers the picker, the console commands, the keymap loading, the overlay, export, the badge, the database cache, analytics, BaseGameApp, PushHandler and the achievements. Whether BuildFlags still has any users needs a look afterwards. A test should check that the foreground suppression and the package-name rewrite both follow SRConfig.DEBUG.